Our TIFF writer produces corrupt output in three cases. YCbCr images with chroma subsampling get the wrong row count when the buffer holds a different number of pixels than the last conversion produced. Planar images whose plane needs more than one flush read samples from the wrong offset. 16-bit delta-coded palette images store left-shifted index differences instead of raw index differences. Files should decode correctly in all three cases.

In the chunky path, when needsPostProcess is set, the row count passed to YCbCrSubsampler.create is pixelCount / width. That is the count from the current conversion pass, not the number of pixels in the buffer being subsampled. The buffer can carry pixels over between writes, so the two counts can differ. I'll derive the rows from what the buffer actually holds, bufferPos * 8L / bitsPerPixel divided by width. The long arithmetic avoids overflow.

In the planar path, planePixelStartIndex advances by componentSize inside the flush loop. It should mark the bit position of the current component within each pixel, so it has to advance once per plane, after the loop over buffer fills. As it stands, a plane that needs a second flush starts reading at the next component's bits. I'll move the increment out of the loop. Palette16DeltaWriter always shifts the difference by 16 - bitCount. That left-alignment is right for gray images, but photometric interpretation 3 (palette) must keep the raw index, so the shift becomes 0 there. I'll update the class comment to match. The sibling raster writer and loader classes have the same three faults and need the same fixes. Tests should cover: YCbCr output where the buffer and the pass disagree on pixel count, a planar image large enough to flush more than once per plane, and palette versus gray delta values, for example 3 after 5 giving 0xFE00 only for gray.